The data-binding classes for the notification, download and level item layouts don't conform to the framework's binding contract. They call a private-style setup method that the base class doesn't know about and lack a field-change handler, so they don't integrate as proper bindings. They should behave like standard generated bindings.

Right now NotificationItemBindingImpl's constructor ends by calling initDirtyFlags, which synchronizes on this and sets dirtyFlags to 2L, replacing the starting -1. That method is public but overrides nothing. So the base ViewDataBinding's invalidateAll is never the entry point for a full rebind on this class. Also, no onFieldChange is declared. The mapper is moving to the real DataBinderMapper and DataBindingComponent types, so these bindings need to line up with the abstract contract too.

I'll rename initDirtyFlags to invalidateAll and mark it @Override, keeping its body as is, and call it from the constructor. I'll add an onFieldChange override that returns false, since this layout probably observes no fields. I'll also fix the dirtyFlags comment to name the new method.

The same change goes into the Alt variants and the download and level bindings. Impl2 already has invalidateAll, so it only needs the @Override and onFieldChange. A test should check that after construction hasPendingBindings is true, and that invalidateAll through the base type sets the flags to 2.